The expandable card rows call a `RecyclerViewUtils` helper to animate the card while expanding and collapsing. That helper is imported from several different packages across view holders. Some of those call sites only wrap one-line platform calls. The expand/collapse animation should come from one shared place, and the card rows should behave exactly as they do now.

Right now `collapseViewNew` and `expandViewNew` in this view holder call `RecyclerViewUtils.resetItemAnimation(binding.cardView)` around toggling `contentLayout` visibility. Collapse goes INVISIBLE, then animate, then GONE. Expand animates, then goes VISIBLE. `RecyclerViewUtils` is imported from `uiutils` here, from `views` in `CategoriesL1Item`, and from `utils` in the payment holders, where the same job is spelled `animateLayoutChange`. Other callers use it only for a trivial inflate, a pool setup or a setText. I want one layout-change animation helper that every expandable holder calls, so I'm switching to a top-level `animateLayoutChange` in `extensions`. I'll inline the trivial wrappers at their call sites rather than keep a grab-bag utility.

The call order must stay the same, because collapse relies on setting INVISIBLE before the animation starts. The arrow drawable and the rotationX values of 0 and 180 don't change. I still need to check that `animateLayoutChange` does what `resetItemAnimation` did for a CardView, probably beginning a delayed transition on it. A test or manual check should confirm that expand and collapse still animate, and that contentLayout ends up VISIBLE or GONE.